In the "today" branch of the date formatter in DateUtil, the local formatter is named `dateFormatDay2`. The name suggests a second day formatter or something about yesterday, which misleads anyone reading the code. It should have a name that says it formats today's times. Output must stay exactly the same.

This branch runs when `diffTime` is under `MILLIS_PER_DAY` and `inputDate` is after `start_today`. It builds a `SimpleDateFormat` with the pattern "HH:mm" and prefixes the result with "今天 ". The "Day2" suffix says nothing about that purpose, and it sits right before the yesterday branch, so it is easy to misread. The fix is a rename to `dateFormatToday`. The variable is local to this block, so only its declaration and its one use change, and no other code is affected. The explanatory comment above the output line stays as it is.

I could hoist the formatter into a shared static field, since it is rebuilt on each call. But `SimpleDateFormat` is not thread-safe, and keeping it local avoids that risk, so I won't do it. Any test only needs to confirm that an input from earlier today in this range still renders as "今天 " followed by HH:mm.